The dialog code refers to view ids through a holder class under a package that is now inconsistent: some files use one location, others another. It also calls null checks through an unclear helper, b.d.b.f. The ids should come from one shared holder, and the checks should use readable, standard Kotlin intrinsics. This keeps the build consistent and the code easier to read.

Today RatingDialog imports ViewIds from the Views package. Its constructor validates the context with b.d.b.f.b(context, "context"). In onCreate it checks the inflater with b.d.b.f.a(layoutInflater, "this.layoutInflater"). Other screens point at a ViewIds nested in yet another holder, AppResources in the activity I'm touching. So the same ids are reached through different classes. The b.d.b.f calls are opaque: it is unclear from the name that one checks a parameter and the other checks an expression value.

I'm putting the ids in a single ResourceIds class with a nested ViewIds. Each entry equals the R.id of the same name, so lookups resolve to the same values. I'll point this dialog, FolderPickerDialog and DialogSubActivity at it. Rather than keep the helper, I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the context and checkNotNullExpressionValue for the inflater, keeping the same messages. Remaining files that reference the old holders still need a look. A test should confirm that constructing RatingDialog with a null context throws, and that a valid one inflates without error.